The loading-listener callback is named onDismissLoading, but RequestCallBackAdapter calls it from onStart, when a request begins. Implementations show dialogs, set in-flight flags or hide empty views there. The misleading name invites wrong overrides, so the callback should be renamed to say it fires when a request starts.

OnLoadingDialogListener declares onDismissLoading, and RequestCallBackAdapter.onStart is what calls it. The implementations treat it as a start hook. BaseLoadingActivity shows its loading dialog there, dismissing it first if it is already showing. PagedItemFragment and ItemPageMultiFragmet set pageLoading to true. AskOnlineDoctorInfoMainActivity sets loading. In GroupMessageActivity, the override calls super only when reloadPending is false, and the reloadPending field comment names the method. The name contradicts all of this. I am keeping the behaviour the same and renaming the interface method to onRequestStart, rather than adding a second callback next to the old one, which would leave two names for one moment.

The rename has to reach every implementer and every super call, or the build breaks. That covers the base activities, the list fragments, the fragments with empty bodies, the RequestTest stub, and the reloadPending comment in GroupMessageActivity. Some bodies still read oddly under the new name. ItemListFragment calls setLoading(false), UserFragment dismisses its dialog, and AdvisorsQuestionListFragment's comment says a load has finished. I leave those bodies alone. A test should check that onStart on the adapter calls onRequestStart on an OnLoadingDialogListener target.